The "me" module activities and views still look up layouts, view IDs and strings through the `AppResources` wrapper (`LayoutRes`, `IdRes`, `StringRes`) rather than the project's generated `R` class. These screens should use `R.layout`, `R.id` and `R.string` directly, the way standard Android code does, so resource references are consistent and easier to follow.

Today `MyServicesActivity` imports `com.caldario.epaper.AppResources`. It returns `AppResources.LayoutRes.activity_my_services` from `setView`, looks up `my_services_rv` and `empty_view` through `AppResources.IdRes`, and passes `AppResources.StringRes.go_back` to `MeNavigator.jumpToServiceDetail`. Sibling classes in the same package follow the same pattern: `MallActivity`, `OfflineBookActivity`, `OfflineCatalogActivity`, `StudyRecordActivity` and the `ItemServiceBrief` view. So the change is a mechanical swap across all of them, not a one-off. I am replacing the import with `com.caldario.epaper.R` and mapping each nested class to its generated counterpart: `LayoutRes` to `layout`, `IdRes` to `id`, `StringRes` to `string`. Resource names stay the same, including the odd existing ones like `tv_discoint_sale` and `money_singn1_sale`.

I am keeping the existing names rather than renaming resources, so the XML does not have to change. If `AppResources` only re-exports `R` values, behaviour should be identical. I still need to check how `AppResources` defines these values and whether it remains in use elsewhere. Each referenced name also has to exist in `R`, or compilation fails. A build plus opening each screen (empty view, go-back label, toasts) is enough to verify.